The bind-phone dialog in the follow flow points at string resources through `R.i` in the HEAD side of the unresolved merge blocks. Those references should use `R.string`, like the other side already does, so that both sides agree on the resource type and the merge can be settled.

In `FollowController` there are two places that post a `BindPhoneDialogShowEvent`. One is the `RoomInfoHelper.isUnBindPhone()` check before the request. The other is a later dialog that, per the comment, uses a different resource, `xx_dialog_bind_phone_followed_dialog`. Both sit inside conflict markers. HEAD calls `post` with `R.i.…`, and the `res` branch calls `d` with `R.string.…`. It is unclear what `R.i` is, but the resource names are the same on both sides and the `res` side treats them as strings. So `R.string` is what the event probably expects, and the two sides differ in two ways at once.

I only switch the resource class on the HEAD side to `R.string`. I keep `post` and leave the markers in place. That leaves the method name, `post` versus `d`, as the only open conflict. Picking between them is a separate call that needs a check of what `XYEventBus` actually exposes. `LiveRoomPresenter` has the same pattern at case 210, and I give it the same edit. Once resolved, a test should confirm that each path shows the dialog with its own string. The xx variant must not be merged into the plain one.